The test of the in-app internet set-up page does not check how the app gives that page the user's phone number. The page should get the number only as a SHA-256 hash through the Flutter bridge, and this version should answer a request for the plain number with "not implemented". Without a test, a regression that exposes the raw number to the page, or that breaks the hash, would go unnoticed.

The test theInternetSetUpPageGetsItsDataAndOpensTheStoreMap opens the main screen for "0912345001" and opens the internet set-up page. It then asks the engine over the method channel for the base URL, the service id ("HSPA") and the service status, and checks that the serviceStore page starts MapFragmentActivity once the main looper idles for 300 ms. Nothing checks the phone number. I want to pin down two things: getPhoneHash returns the lowercase hex SHA-256 of the logged-in number, and getPhone returns the literal "not implemented" rather than the number.

For the expected value I compute the hash inside the test with MessageDigest over the UTF-8 bytes, formatted as two hex digits per byte. Writing the digest out as a literal would be opaque, and computing it makes the encoding assumption, lowercase hex, explicit. I keep the helper private to this test class. Because MessageDigest.getInstance throws a checked NoSuchAlgorithmException, the test method's throws clause becomes Exception instead of InterruptedException. The app-side channel handler probably needs to answer the two method names differently, and I still need to look at it. The assertions go right after the existing channel calls and before the map navigation, so the order of the rest of the test stays the same.